Several composable helpers in the shared compose helper class won't line up with their callers. The screens that host the due-date editor, plugin section, icon button, market source card and source status line pass a `Composer`, but these helpers only accept a `UiComposer`. The reminder widget builder expects a `WidgetItem`, while the reminder list hands it reminder rows. As a result, those screens and the reminder widget can't be wired up. I want each helper to accept the values its callers already have, with no change to what gets drawn or how recomposition behaves.

Right now `showDueDateEditor`, `showPluginSection`, `showIconButton`, `showMarketSourceCard` and `showSourceStatus` all take a `UiComposer` as their next-to-last parameter. Each one calls `composer.startRestartGroup` with a fixed key, then builds its dirty bits from the `changed*` calls. `buildReminderRow` takes a `WidgetItem`, calls `getClass()` on it and reads `widgetItem.description` to build the row's `RemoteViews`. Elsewhere in the project `Composer` already appears as a parameter type, for example in `settingsItem`. So the callers of these helpers most likely hold a `Composer`, and the reminder widget most likely builds its rows from reminder row objects rather than generic widget items.

The problem is a type mismatch at the boundary, not anything wrong inside the bodies. I could cast at every call site, or add overloads that convert and forward. Both would scatter conversions across screens and leave two entry points per helper that can drift apart. It is cleaner to change each parameter type to the one the callers pass. For `buildReminderRow` that means `ReminderRow`; I'll keep the parameter name so the body reads the same.

What this relies on is that `Composer` supports every call these bodies make. The list is `startRestartGroup`, `changed`, `changedBoolean`, `changedInt`, `changedInstance`, `shouldExecute`, `rememberedValue` and the end-group calls. I still need to check that, along with the `skipToGroupEnd` and `endRestartGroup` handling, since the restart lambda is typed to whatever this method now takes. Similarly, `ReminderRow` has to expose `description` and any other field `buildReminderRow` reads further down, such as timing or completion state. I'll go through the whole body before switching the type.

The retyping spreads beyond these signatures. Inside these bodies, the composer is passed on to other helpers, and any of those still typed to `UiComposer` would stop compiling or need the same change. Restart lambdas that re-invoke these helpers must cast to `Composer` instead of `UiComposer`, the same way the text lambda already casts to `Composer` for `SourceLabel`. Other helpers in this class that still take `UiComposer` should stay as they are unless a caller needs otherwise. The widget code that calls `buildReminderRow` needs a look to confirm it has a `ReminderRow` in hand, and any code still passing a `WidgetItem` has to be updated.

For edge cases, the restart keys and the dirty-bit arithmetic must stay exactly the same, because only the declared type changes. `showDueDateEditor` copies `localDateTime` into a local that may be null, and that handling should be untouched. `showMarketSourceCard` keys on `marketSource.ordinal()`, which does not depend on the composer type. `buildReminderRow` still calls `getClass()` on its argument, so a null row still fails fast.

For testing, the first check is that every caller compiles against the new signatures without casts. Beyond that, a compose test should render the market source card and the source status line. It should cover a few `MarketSourceStatus` values and confirm the expected text and the refresh-or-spinner choice, then trigger recomposition to show the restart path still works through the new type. A widget test should build a reminder row from a `ReminderRow` with a known description and check that the description reaches the `RemoteViews` with the chosen `DisplayTheme` applied.